The autocomplete lookup in the place adapter is hard to read. It carries redundant local variables that only alias one another: a pending result is copied into a second variable, and the awaited prediction buffer is copied into a numbered alias, which is then used for the rest of the method. This makes it easy to release or read the wrong buffer when editing the method later. Please tidy this up so each value has a single, meaningfully named variable. Behavior must stay exactly as it is today.

Right now the method asks Places.GeoDataApi.getAutocompletePredictions for a PendingResult, stores it in autocompletePredictions, and then copies it into results. It calls results.await with a 60 second timeout and stores the buffer in autocompletePredictions1. That is copied again into autocompletePredictions2, which the rest of the method uses: the status check, the two release calls, the iterator and the ArrayList sizing. None of the aliases does anything. They are just extra names, and the numeric suffixes hide which object is the pending result and which is the buffer.

My plan is to collapse each chain to one variable. The pending result is assigned straight to results. The awaited buffer is assigned to autocompletePredictions, a name that is free once the first alias goes away. Then every use of autocompletePredictions2 points at that name. I prefer this to keeping the numbered names and only deleting one copy, because a single clear name per value is what protects the two release() calls. Both the failure path and the normal path must release the same buffer, and a rename that misses one of them would either not compile or quietly release the wrong object.

I need to check that both release sites, the getStatus call, the iterator and getCount all end up on the renamed buffer. Nothing outside the method should refer to these locals, since they are method-scoped. No logic changes: the null-client branch, the timeout and the early null return on a failed status all stay the same. A test should confirm that a failed status still shows the toast, releases the buffer and returns null. It should also confirm that a successful status returns one PlaceAutocomplete per prediction and releases the buffer afterward.